The hold-positions list adapter no longer compiles against the reworked base classes. BaseListAdapter now lives in a different package. The activity's loading-indicator methods were renamed. Update the adapter so that closing an order still shows and hides the progress dialog, and the project builds again.

HoldAdapter imports BaseListAdapter from com.lorvario.http.ui.adapter. Its close-order task calls activity.showLoading() in onPreExecute and activity.hideLoading() in onPostExecute. The shared base code has been reorganised. The adapter base class now sits under com.lorvario.http.model.adapter, and the activity API exposes showProgressDialog() and dismissProgressDialog() instead of the old pair. Other callers, such as OrderDialog and WeipanOrderViewActivity, move to the same names. I follow the new API rather than adding shims that bring back the old names. Shims would leave two ways to do the same thing.

The behaviour stays the same. The dialog shows before the request and is dismissed on post-execute, before the result is checked. The existing comment notes that a null Boolean result would throw when unboxed. I am not changing that here. A test should confirm the file compiles and that a close-order run shows the dialog and then dismisses it.